The eligibility submission code, submitEligibility, is cluttered with private one-line helpers, one per form field plus one for the loading flag. Each of them only reads or writes a MutableState's value, under a different name. Anyone reading the submission has to jump to the bottom of the file to learn that readOccupation or setLoading does nothing more. I want the submission to read and set the form state directly, so the data sent to updateProfile is obvious at a glance. Behaviour must stay exactly the same.

Right now submitEligibility sets the loading flag through setLoading. It builds the eligibilityData map by passing each field's MutableState to its own reader: readName, readEducation, readOccupation, readLoanPurpose, readMonthlyIncome, readFamilyMembers, readContact, readOwnsCar and readOwnsHouse. Every one of these returns .value and nothing else. The success and error callbacks of userViewModel.updateProfile clear the flag through setLoading as well. None of the helpers adds validation, a default or any conversion, so they only add indirection.

I'll inline them. The flag becomes isLoading.value = true before the call and isLoading.value = false in both callbacks. Each map entry reads its state's .value directly under the same key, from "name" through "hasHouse". Then the ten private helpers can go. I could keep one shared generic reader instead of nine named ones, but that is still just a rename of .value and gains nothing. The key order, the call to updateProfile, navigation to BankAccountValidationRoute on success, and toasting only a non-null error message all stay as they are.

The ID card submission, submitIdCard, has the same pattern with setIdLoading and its read helpers. I'll flatten it the same way so the two screens stay consistent. There the !! on the three image URIs stays, so a missing image still throws as its comment says. A test should check three things: updateProfile gets a map with the same keys and current values, isLoading is true during the call and false after either callback, and only success navigates.